The phone sign-in helper in the account tests finds the account field, password field and Log in button by their view ids. That is not how a user finds them. The helper should fill the fields named by their hints and press the button labelled Log in, so the tests exercise what a user actually sees.

Right now signInOnScreen in AccountTestSupport takes the views from login.findViewById with R.id.login_account, R.id.login_pwd and R.id.login_login, then types into them and taps. An id lookup passes even when a field has lost its hint or the button has the wrong label. The other sign-in tests (AppStartTest, MailSignInTest) are moving to hint- and text-based lookups, so this shared helper should do the same.

I'll take the activity's decor view as the form. The phone field is found by the hint R.string.mobile_enter_hint, the password field by the hint R.string.login_pwd, and the button by the text R.string.login_login, all through withHint and withText, which probably live in AppTestBase. Hints matter here: both inputs are empty before typing, so they have no text to search by. The tests also need each hint and label to be unique in the layout, because a duplicate could make the lookup return the wrong view. I'll import android.view.View for the form and update the Javadoc.